The news screen is out of step with the rest of the app. It builds its own typed news objects and uses a separate list adapter. It also reaches the server through AppConfig accessors that the other screens no longer use for this purpose. Those screens take the server base from AppConfig.getUsername() and send AppConfig.getToken() as the session. The news list should use the shared market-info news list adapter and the same request settings as the other screens. It should still load pages, show rows with and without images, and open the image detail screen with the right news id.

Today fetchNews gets its base URL from AppConfig.getServerUrl() and passes AppConfig.getRequestContext() to ServerRequestHelper.postForm. For each JSON entry it fills a NewsItem through setters: id, top weight from sortNum, title, image data, subtitle type, date, and an item type of 1 or 0 depending on whether imgsrc is empty. The click handler casts the row back to NewsItem and reads getId(). The adapter it imports is the one from com.evtatro.data. Other screens, such as NewsDetailsActivity, MessageDetailsActivity and ChairManInfoActivity, are moving to AppConfig.getUsername() for the base and AppConfig.getToken() for the session. This screen should follow the same pattern so all requests are built the same way. The name getUsername for a URL base is unclear, but it is the accessor the other callers use, so I match it here.

The larger change is the adapter. I want to use com.zt.marketinfo.NewsListAdapter. It probably consumes plain Map rows rather than NewsItem, which needs a look before I settle the keys. I could keep NewsItem and wrap it, but that means two shapes for the same data. Putting maps into pendingItems directly is simpler. For keys I use "id", "title", "imgsrc" and "sortNum", which mirror the JSON field names, plus "documentType", "reportDate" and "type". I should confirm these are the keys the marketinfo adapter reads. A mismatch would not fail at compile time; it would only show as empty rows. The date goes in as a parsed Date, so the adapter must format it itself. The "type" value keeps the same rule as now: 1 when imgsrc is non-empty, 0 otherwise.

The click handler still reads from parent.getAdapter() rather than the adapter field. The footer wraps the adapter, so only the wrapped adapter's positions line up with the rows. The row is now cast to Map and "id" is cast to String. That works as long as the id placed in the map is the same String value that setId received before. sortNum still goes through Long.parseLong, so non-numeric text still throws NumberFormatException, as the existing comment warns. The "failure" check on the response stays the same.

Beyond this screen, NewsDetailsActivity and both loaders in MessageDetailsActivity need the same accessor swap. The layout or wiring that builds the adapter in this activity must pass it the map list. I still need to check any other code that expects NewsItem from this list.

A test should call fetchNews against a stubbed response. It should check that pendingItems holds maps with the expected keys and values, including "type" as 1 for a row with an image and 0 without. It should also check that the request goes to the base from getUsername() with getToken(). A second test should tap a row and assert that the started intent targets NewsDetailsImageActivity with the "id" extra taken from that row.